The crash-report screen is hard to read because its local variables have misleading names. The variable that holds the assembled report body is called `nowAsISO`, which suggests an ISO timestamp. The crash text pulled from the intent is called `stringExtra`, and the version label is called `main1`. Anyone maintaining or debugging the crash-mail flow has to trace each one to learn what it holds. I want these locals named after what they contain. Nothing the user sees should change: the same label text, email recipient, subject, and report body.

In `onCreate`, the TextView found by `R.id.main1` is stored in a local named `main1`. It gets "Version: " plus the package versionName, and if the lookup throws NameNotFoundException it keeps its layout text. In `SendLogcatMail`, the "ERROR" extra goes into `stringExtra`. The local `nowAsISO` first holds the versionName and is then overwritten with the full report: device OS version, brand, model, manufacturer, the app version taken from its own earlier value, and the error text between START/END marker lines. If the lookup fails it is set to null. It is then passed, with a trailing note, to `getSendEmailIntent`.

The problem is purely naming. `nowAsISO` has nothing to do with time, and `stringExtra` and `main1` describe where the values come from rather than what they are. I'll rename them to `report`, `error` and `versionLabel`. I considered splitting the version into its own variable so `report` isn't reused, but that changes structure. For now I keep the reuse and update the explanatory comment to mention `report` instead. The layout id `R.id.main1` stays as it is, because renaming it would touch the layout resource too.

Behaviour must stay identical. On NameNotFoundException the body still starts with the literal "null", because `report` is null when it is concatenated. I leave that alone here. Other files still need a check for references to these names, but since they are all locals, nothing outside these methods should depend on them. A test should confirm that the email body still contains " App Version: " followed by the versionName and the error extra between the markers, and that the label still reads "Version: " plus the version.